The settings tests skip over the parts of the safe settings that users actually see. The intruder-selfie test grants storage and camera before it flips the switch, so it never follows the real prompts, which ask for storage first and then the camera. The "empty" action on the selfie list is confirmed without checking what the dialog says. The recovery-question test covers only a preset question, not a custom one that is opened again and re-saved. I want these flows covered from the user's side so that a wrong prompt order, a dialog showing someone else's text, or a lost custom question makes a test fail.

Today the intruder-selfie test in SettingsTest calls grant with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA before it toggles inf_intruder_selfie. The activity therefore never has to ask for anything, and the test proves only that the preference and the switch end up on when every permission is already held. The real path is a sequence. The app asks for storage, waits for the answer, and then asks for the camera. None of that is exercised, so a change to the order or to the chaining between the two requests would not be caught.

I'll stop pre-granting and drive the prompts myself. After the toggle I read shadowOf(main).getLastRequestedPermission(). For each expected step I check that the first requested permission is the one I expect, which is WRITE_EXTERNAL_STORAGE for the storage step and CAMERA for the next. I grant those permissions and then call main.onRequestPermissionsResult with the request's own requestCode. After that I idle so the follow-up request, or the final preference write, can run. Using the request's own code rather than a hard-coded number keeps the test tied to what the activity actually asked for. I check only element zero of requestedPermissions, so the storage step is pinned by its first entry and the exact array is not compared. The grant results array holds a single PERMISSION_GRANTED even on the storage step, where two permissions are passed. That is probably fine if the handler looks at the first result only, but it is worth a look when I wire it up. The existing assertions that "intruder selfie" is true and that the switch is checked stay at the end and now prove the whole chain completed.

For the empty action I currently take ShadowDialog.getLatestDialog() and click tv_ok blindly. The dialog is probably a shared confirm layout that several callers fill in. The risk is that it carries a title or body from another use. So I'll hold the dialog and assert that tv_title reads the empty_selfie string. I'll also assert that findViewById(R.id.tv_content) is null, so no other caller's message is present in this dialog. Only then do I click tv_ok and keep the existing checks that both files are gone and tv_nodata shows.

The recovery-question test stops after a preset question is asked on ResetPasswordActivity. I'll extend it with a custom question. I open inf_password_question again and use im_menu to open the popup. I pick the menu item with id -1, which the custom entry probably uses, type "My first pet?" into edt_custom_question and press btn_ok. Then comes the edge case I care about. The user reopens the screen and presses OK straight away, while it loads. If loading overwrote the field with a preset, or saving read from the preset list rather than the custom text, the custom question would be lost. I'll wait for tv_question to show "My first pet?" before pressing btn_ok, then start ResetPasswordActivity again and await the same text in its tv_question.

The test needs imports for assertNull and ShadowActivity. The Javadoc for J33 should mention the custom question being kept. The grant helper, idle, await and shown already exist and are reused.

What these tests pin down is the user-visible contract: storage is requested before the camera and each grant moves the flow on, the empty confirmation shows its own title and nothing else, and a custom recovery question survives being reopened and saved again, all the way through to password reset.